When nearby reminders are fetched for a profile and the server returns a non-empty list, the new reminders are added on top of the ones already stored. Stale reminders pile up and duplicates can appear. A non-empty server response should replace the profile's stored reminders.

In TaskGetNearbyReminder, once the response has a non-null reminder list, a non-empty list is looped over and each entry is written through ReminderDb.parseReminder for the profile. Nothing clears the profile's existing rows first. The comment says only an empty or null list clears them. So every sync adds the server's set to whatever was stored before. Reminders the server no longer returns stay behind, and a repeated fetch probably duplicates entries unless parseReminder upserts, which I still need to check.

The fix is to call reminder.deleteAllReminder(profileId) at the start of the non-empty branch, before the loop, so the local set matches the server. I'm reusing the same per-profile delete the empty/null path relies on rather than diffing rows, because the server list is the full truth. I'll update the comment to match. A test should run two syncs with different lists and check that only the second list remains for that profile and that other profiles are untouched.